The main activity compares several values against bare numeric literals. It uses a literal to stop the XML parsing loop, literals for battery charging status, -1 for the result code, and 16061 as a request code for the permission settings screen. Two of these have comments that explain the numbers. The others do not, and readers have to look the values up. Replace the magic numbers with the platform's and library's named meanings so the intent is clear in the code itself. Behaviour must not change: charging detection, theme application, XML reading and the weather refresh after permission settings should all work exactly as they do now.

Today `batteryInfo` decides charging with `status == 2 || status == 5`, and a comment says these mean charging and full. The XML reading loop runs `while (p.next() > 1)`, with a comment saying it reads until END_DOCUMENT. In `onActivityResult`, case 20 checks `resultCode == -1`, and a separate case matches `16061` and then re-checks `LOCATION_PERMISSION` before calling `refreshWeather(true)`. These are the values of `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_FULL`, `XmlPullParser.END_DOCUMENT`, `Activity.RESULT_OK` and, probably, `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I should confirm the last one against the library version the project uses. It must also be a compile-time constant, because it is used as a case label.

I'm using the named constants rather than defining local constants in this class. The platform and library already own these meanings, and a local copy could drift out of step with them. Once the names carry the meaning, the explanatory comments add nothing, so I'll drop them. I need imports for `android.os.BatteryManager` and `org.xmlpull.v1.XmlPullParser`. `Activity` is already available because the class extends it. `AppSettingsDialog` probably is too, since it is referenced elsewhere, but that still needs a check. The XML loop condition stays `>` against END_DOCUMENT, so the loop still stops on END_DOCUMENT and on anything lower. The case 20 condition keeps its null checks in the same order.

The switch on request codes must not end up with duplicate case values. I'll confirm that no other case in the switch already equals the library's request code. Nothing here should change behaviour. A useful test feeds `batteryInfo` intents with charging, full and discharging statuses and asserts which icon results. Another delivers the settings request code and checks that the weather refresh fires when the permission is granted. A third passes RESULT_OK with `isApplyDefaultTheme` on request 20 and checks that the default theme is applied.